The TrueTime library's public and internal members carry single-letter names like c(), a(), d(), e(), b and a(). Callers can't tell the builder steps, the init call or the cache clear apart, and the exception's fields don't say which is expected and which is actual. Give them meaningful names so the API is usable and readable.

In this logger class, a private static flag named a gates three methods, a, b and c, which forward to Log.d, Log.i and Log.w. The flag starts false and nothing here sets it, so every call is silent unless something else changes it. I'm renaming the flag to loggingEnabled and the methods to d, i and w, so each matches its Log level. That keeps call sites short and familiar. Behaviour stays exactly the same. Only the names move.

The same renaming runs across the library. TrueTime's entry points become build, withNtpHost, withConnectionTimeout, withSharedPreferencesCache, initialize and clearCachedInfo. CacheInterface gets put, get and clear. The exception fields become property, expectedValue and actualValue. Every caller of the old TrueLog names needs updating, and the TrueLog.b call in initialize becomes TrueLog.i. Other call sites probably still need a look. The existing test should keep passing through the new names. It should pin down that an unsynchronised server's reply is refused and that isInitialized stays false afterwards.